In the user verification success callback, the local token holder is called `ut`, which says nothing about what it holds. The name should say plainly that it is the user token passed on to the fetcher. The callback's behaviour must stay exactly the same.

Right now `onSuccess` builds a `UserToken` in a variable called `ut` and copies `cp_mem_id` and `cp_user_token` into it from the response. It then sets the SDK token, saves a `UserDb` record through `UserDbStore`, and passes the object to `HuoUnionUserFetcher.onUserVerifySuccess`. The two-letter name makes the reader look back at the declaration to see what is being handed off. Renaming it to `userToken`, after its type, is the simplest fix. I am doing the same kind of cleanup in `WebLoginActivity`, where `payWebview` and `checkPayJsForPay` become `webView` and `payJsBridge`.

The variable is local, so nothing outside this method refers to it, and no other file needs to change for it. The order of statements and the fields copied stay as they are, and there are no new edge cases. No new test is needed beyond checking that it still compiles. Any existing check that `onUserVerifySuccess` receives a token with the response's `cp_mem_id` and `cp_user_token` should still pass.